The program picker dialog and the other medical summary screens get their hosting activity through getLifecycleActivity() instead of the standard fragment getActivity(). Switch them to the standard accessor so they follow normal Fragment conventions and behave the same everywhere.

Today ProgramDialogFragment stores its context from getLifecycleActivity() in getUiControls. It passes the same call twice when it loads programs through MedicalSummaryWebServices.getInstance(...).getPersonalProfileInfo with the programs route. The sibling fragments HeartFailureBaselineFragment, ProgramsFragment, DiagnosisFragment and MsSettingsFragment use the same pattern for setCardViewBackground, AppSharedPref checks, web service calls, intents and fragment manager lookups. It is unclear where getLifecycleActivity comes from. getActivity() is the plain Fragment accessor, so I am replacing every use rather than keeping a wrapper or adding a helper in a base class. Some of these classes extend MedicalSummaryBaseFragment, but this dialog extends DialogFragment, so a base-class helper would not cover it.

Behaviour should stay the same while the fragment is attached. Callbacks that run after detach can still get null. Places already wrapped in Objects.requireNonNull keep that wrapping. The remaining files in the same package still need a sweep. A test should confirm that the dialog loads programs and the header refresh still finds its fragment by tag.